The "clear cache" option in the settings screen wipes the whole cache folder. That folder also holds videos the user has downloaded and the app-update installer. Both are still listed in the download list, so after a cache clear those entries point at files that no longer exist. Clearing the cache should only remove real cache data and leave downloaded videos and the update package alone.

This screen also still uses the old logging helper and the old route-start call. It needs to move to the shared logger and the current router API that the rest of the app now uses.

Today the clear-cache branch in MineSettingsActivity does some early checks, then calls FileUtils.deleteDir on cacheFolder itself. That removes everything underneath, including the videoCache and appDownload directories. The download DAO still has records for those items: the update flow queries settings by save path and looks up ApolloDownLoadInfo by label. So deleting the files leaves the download list and the update logic out of step with the disk.

I don't want to teach the download layer to notice missing files. It is simpler to make the clear skip what belongs to it. I'll walk cacheFolder.listFiles() and call FileUtils.deleteDir on every child except entries named exactly "videoCache" and "appDownload". The names are matched exactly and case-sensitively, so a misnamed folder would be wiped. I should confirm those two names match where the downloader actually writes, and leave a short comment saying why they are kept.

The cache folder itself now survives, which is fine and probably better for anything that assumes it exists. listFiles() can return null if the path is not a readable directory. I need to check whether the early return just above already covers that, or add a guard.

A test should create a cache folder holding videoCache, appDownload, some other subfolder and a loose file. After the clear, the two kept directories and their contents should remain, everything else should be gone, and the folder itself should still exist.

Alongside this, the rest of the codebase is moving to the shared Logger in core.util and to the router's launch(...) in place of start/navigate. Here that means swapping the import, the one LogUtils.log call in the update path, and the two route requests for account management and play mode.